The view binding classes call helpers with unclear names, such as c.c from butterknife.c.c or Utils.c, and they are hard to read and maintain. The bindings should use the readable Butter Knife utilities so it is clear what each lookup does. The binding behaviour must stay the same.

In OverviewFragment_ViewBinding the constructor binds mEventListRecyclerView by calling c.c(source, R.id.rv_event_list, "field 'mEventListRecyclerView'", RecyclerView.class), imported from butterknife.c.c. From the arguments, the id, the field description and the expected class, this is probably the required-view-with-type lookup. Its name hides that meaning. Sibling bindings call Utils.findRequiredView already, so the descriptive butterknife.internal.Utils API is clearly on hand. I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, the message text and the RecyclerView type all stay as they are.

The same pattern shows up in other bindings: PatternsFragment, SyncMeterFragment, LogbookFragment, and the dialogs that call Utils.c or Utils.a, or override DebouncingOnClickListener.a in place of doClick. They should all change together so nothing still uses the old names. The project should still compile, and a basic inflation test should check that the RecyclerView is bound and not null.